ConsumptionSwipeCallback sets its swipe directions with a bare integer, 4. A reader cannot tell which direction that is without looking it up. The swipe-to-delete direction should be written so its meaning is plain at a glance. The behaviour should stay the same, matching the cleanup of other magic numbers across the app.

Right now the ConsumptionSwipeCallback constructor sets dragDirs to 0 and swipeDirs to the literal 4. In ItemTouchHelper, 4 is the LEFT flag, so the row already swipes left to reveal the delete icon. The number itself says nothing, though. I'm replacing it with ItemTouchHelper.LEFT and importing that class alongside RecyclerView. The same cleanup is happening elsewhere with Gravity.START, View.GONE/VISIBLE and Color.WHITE/BLACK, so this keeps the style consistent.

I could also write START, but that flag has a different value and flips with layout direction, which would change behaviour in RTL locales. LEFT is the exact equivalent. I'm leaving dragDirs at 0, since a named zero adds little. A test should pin down that the movement flags this callback reports still allow only a leftward swipe and no drag, the same as before.